The app-wide network component has no single shared place yet for two things several screens need. The ad page's use cases have no one device store that keeps the last viewed ads and the favourite ids, so each consumer could end up with its own view of that state. The main screen's link handlers, notably the account and conversation links, have no shared chat disconnect lock to coordinate through. Both should exist once per app.

Today NetworkComponent already keeps app-wide singletons as DoubleCheck-wrapped providers, for example categoryDataSourceProvider for the home tiles' cache. I follow that same form. The saved-ads store is a FullScreenGalleryPresenter built from preferencesManagerProvider.get() cast to PreferencesManager, so it persists on the device and is created lazily on first get, not when the component is built. The chat lock is a StreamDisconnectLock, again in a DoubleCheck so there is exactly one. The field names around these, such as navigationHelperProvider, are unclear next to what they hold, but I keep them as the consumers expect.

The key point is that the account and conversation links must take the same lock. So rather than giving profileNetworkStoreProvider its own DoubleCheck, which would quietly create a second lock, I point it at the same provider object. The consumers in other files probably still need wiring to these fields, and that needs a look. A test should check that repeated get() calls return the same store, and that both lock fields hand back one identical instance.